The video playback notification does not behave as a persistent playback notification. When it is built, its flags are reduced to the no-clear bit instead of having that bit added. So the flags the builder set are dropped, and the no-clear bit only survives if it was already there. The notification should keep whatever the builder configured, reliably carry the no-clear flag, and reflect the compact view content set up for it. The service also has to keep compiling against the player controller's renamed pause call, and its foreground-state setter needs a clearer name.

Today the notification-building method calls `notificationBuilder.build()` right after setting the content intent. It then does `notification.flags &= Notification.FLAG_NO_CLEAR`. A bitwise AND with a single-bit mask keeps only that bit and clears every other flag the builder produced. If the builder never set the no-clear bit, the result is zero. That is the opposite of the intent. The operator must be an OR so the no-clear bit is added and the existing flags survive.

The build also happens too early. After `build()`, the method goes on to create `notificationViews` via `PlaybackNotifications.createCompactView` and fills in the prev/next images, artwork bitmap and title. Whatever those views feed into, the built `Notification` is a snapshot. So building before the views are configured probably risks a notification that does not carry them. I will move the build and the flag fix to just before the return, after the title is set. That way the returned object is built from the fully configured builder. The alternative is to keep the early build and patch the notification's fields afterwards. That duplicates builder logic and is harder to follow, so building last is the simpler choice.

The remaining edits are renames driven by other code. The player controller now exposes `setPlayerPaused` rather than `pausePlayer`. I update every call site here: the timer message handler, the audio-becoming-noisy branch, and both audio-focus loss cases. Each call keeps the same boolean argument it passed before, true in the first two and false for focus loss. I also rename the public `setForeground(boolean)` to `setForegroundShown(boolean)`. Its job is to record whether the playback notification is shown and tell the controller via `setShowNotification`. The old name reads too much like the framework's foreground-service calls, which sit right next to it alongside `stopForeground`. Both internal callers, the teardown path and `showPlayingNotification`, move to the new name. Any outside callers of the old setter still need a look. The other manager now queries `isForeground()` on the service, which probably needs to exist alongside this setter.

On edge cases, the teardown path still runs when `isForeground || force` holds, and ordering there is unchanged. In `showPlayingNotification`, the flag is still set before `startForeground`, because `refreshNotification` only posts while `isForeground` is true. Keeping that order matters after the rename too.

A test should build the playing notification and assert that `FLAG_NO_CLEAR` is set in its flags. It should also assert that flags the builder set on its own are still present, which the old AND would have cleared. The timer and noisy-audio paths should still pause the player with the same argument as before, checked through a controller stub.